The game's camera is sized for the wrong screens. The playfield is designed at a fixed width and height and should keep one of them while widening the other to the screen's ratio. At present the choice depends on whether the device is taller in pixels than the design, not on whether its shape is taller. So a large but relatively wide tablet gets a squashed height, and a small tall phone gets the wrong side stretched.

When the application starts, it adapts the size constants. When lDeviceHeight is greater than Constants.CAMERA_HEIGHT, it sets CAMERA_HEIGHT to CAMERA_WIDTH times lDeviceRatio. Otherwise it extends CAMERA_WIDTH. That compares a size with a size, so it depends on resolution rather than shape. Take a screen whose space below the ad is 800 by 1230. It is taller in pixels than the design, so it takes the height branch, yet its ratio is lower than the design's, and the height comes out below the design value. A 320 by 590 area is shorter than the design, so it takes the width branch, yet its ratio is higher. The fix is to compare lDeviceRatio with lBasisRatio. A taller shape stretches the height, and anything else keeps the height and widens the width. I keep both existing branches and only change the condition.

The test should pin the three cases through the real startup path. In the test, I set Robolectric qualifiers, reset Phone, run the application's onCreate again, and read the camera from onLoadEngine. A screen at the design ratio should give 480 by 750. The wide tablet should give 488 by 750, and the small tall phone should give 480 by 885. The constants are static and rewritten on each start. I still need to check that a reset or onCreate brings them back to the design values between calls, or the cases will affect each other.